In the feedback screen, when several images are picked at once, only the first (or the cropped) image is checked against the 2 MB limit. Other oversized images still show up in the list and get uploaded. Every picked image over 2 MB should be rejected with the existing size-limit toast, so oversized files never reach the server.

Today, in the image-result handling, the code drops the trailing "add" placeholder before the loop over imagePathList. It then adds a SymptomEntity for every path and starts an upload for each one right away. Each upload's name is later added to sucessArrayUrl in uploadImageSuccess. The size check against 1024 * 1024 * 2 bytes runs only afterwards and only on filePath, which is the first picked image or the cropped one. So the second and later oversized images pass with no check at all.

I'll put the same FileUtils.getFileSize check at the top of the loop body. An oversized image shows ToastUtils.showShort with str_image_max_size and is skipped with continue, which skips both the list entry and its upload. That way the good images in the same batch still go through. An early return would instead drop the rest of the batch and leave the placeholder removed. With several large images, the toast fires once per image, which is acceptable. The later filePath check stays, and I'll update its comment to match. A test should pick a mix of images under and over the limit and confirm that only the small ones are listed and uploaded. It should also confirm that an image of exactly 2,097,152 bytes is still accepted.